BookView no longer builds against the reworked BookAdapter. The adapter now exposes its listeners and callbacks as plain properties, uses renamed listener types, takes the info-window text size as a float, and its view holders expose their image layout and text content as properties. BookView still calls the old setter-style methods and getters. It also reads zoom through unclear single-letter controller calls. BookView should compile again and keep its current behaviour: debounced rectangle clicks, pinyin and info-window clicks, map clicks, guide callbacks, zoom-state notifications, page bitmap capture and the zoom check.

BookView wires itself to the adapter in its setup code with calls like setOnRectangleClickListener, setOnPinyinWordsClickListener, setOnInfoWindowClickListener, setOnBookGuideCallback, setOnMapClickListener and setOnStateChangeListener. Each one gets a trailing lambda or an object expression. The adapter now holds these as mutable properties: onRectangleClickListener, onPinyinWordsClickListener, onInfoWindowClickListener, onMapClickListener, onStateChangeListener and onBookGuideCallback. Their types are OnRectangleClickListener, OnPinyinWordClickListener, OnInfoWindowClickListener, View.OnClickListener, GestureController.OnStateChangeListener and BookGuideCallback. So none of the old calls resolve anymore, and BookView has to assign to those properties directly.

Assigning a bare lambda to a property typed as a functional interface does not work the way a trailing lambda on a setter did. So for the single-method listeners I wrap each lambda in a SAM constructor: OnRectangleClickListener { … }, OnPinyinWordClickListener { … }, OnInfoWindowClickListener { … } and View.OnClickListener { … }. BookGuideCallback and the state-change listener already use object expressions, so those just move from a call argument to the right-hand side of an assignment. The bodies stay as they are, including the rectangle-click debounce against mLastClickTime and timeInterval. That debounce is the piece I most want to keep untouched, because the comment says clicks within 1000 ms of the last accepted one are dropped.

The zoom-state type changes too. The adapter now aliases com.alexvasilkov.gestures.State as GestureState, so BookView's ZoomState should point at the same library State. If it does not, the overrides of onStateChanged and onStateReset will not match GestureController.OnStateChangeListener. Importing State under the ZoomState alias keeps the override signatures readable and leaves their bodies alone.

The holder accessors move from getter calls to properties. getImageTagLayout() becomes imageTagLayout, and getTextContent() becomes textContent. These are used in getItemBitmap and in the zoom check. In the zoom check, controller?.n()?.getZoom() and controller?.o()?.minZoom(controller?.n()) are opaque. Given the gestures library, I read them as the controller's current state and its state controller, so I replace them with controller?.state?.zoom and controller?.stateController?.getMinZoom(controller.state). Passing controller.state there relies on controller already being non-null inside the safe-call chain. The null checks on zoom and minZoom that follow still guard the comparison, so a holder with no image layout still falls through as before.

The adapter's showInfoWinOutside and showPinyinInfoWinOutside probably take the text size as a Float now. BookView's own public methods keep their Int textSize parameter, so callers outside are not affected. I convert at the call with textSize.toFloat() rather than change BookView's signature, since that would ripple into every caller of those methods. The other adapter methods BookView uses, such as viewHolders and the rest of the pass-throughs further down, still need a look to confirm they match the adapter's current API.

For testing, the main point is that behaviour holds while the wiring changes. A rectangle tapped twice within the interval should fire the callback once. Pinyin words, info-window clicks and map clicks should each reach their bookViewCallback method. A zoom change should trigger onStateChanged. getItemBitmap should return the image page's bitmap for an image holder, and a white-background render of the text content for a text holder. The zoom check should report the same zoom and min-zoom values as the gesture controller itself.